The two dialog click listeners have names that say the opposite of what they do. The one called "save" only closes the widget view, and the one called "cancel" writes the edits back. The Cancel button, the Done button and the overlay work, but only because of this swap, so anyone reading or reusing the listeners gets misled. Each name should match its behaviour, and users should see no change.

Right now `BaseSaveClickListener.onClick` just calls `owner.close()`, and `BaseCancelClickListener.onClick` calls `owner.applyChanges()`. `BaseWidgetView` wires them crosswise. The dim overlay and the Cancel button get the save listener, so they close. The Done button gets the cancel listener, so it applies. The behaviour is right, but only because two mistakes cancel each other out. Anyone who attaches `BaseSaveClickListener` elsewhere expecting a save would silently lose edits.

I'll swap the two listener bodies so save calls `applyChanges()` and cancel calls `close()`. Then I'll swap the references in this view so the overlay and Cancel use `BaseCancelClickListener` and Done uses `BaseSaveClickListener`. I could rename the classes instead, but keeping the names and fixing the bodies leaves the names honest and touches less. The risk is any other place that already uses either listener: its behaviour flips, so every usage still needs a look. A test should check that tapping the overlay or Cancel closes the view without changing the item, and that Done writes the edited values back.